The duplicate-unit repair for current-account rows misbehaves in two ways. If the selected rows no longer exist, for example because an earlier repair deleted them, the user gets no clear message; they should be told the selection is out of date and asked to refresh. The repair also looks at every row on the affected voucher entries, including expired ones. An expired row can be kept as the survivor, or be deleted, in place of the current duplicates. Only current rows should take part in the repair, and expired history must stay untouched. The query results this repair opens should also be released.

Today `repairSelected` queries the selected ids to collect their `fvchentryid` values into `vchentryIds`. It joins them into `vchentryIdsStr` and never checks whether the set is empty. A stale selection, meaning ids that an earlier repair already deleted, therefore builds the second query with "in ( )". That either fails in the database or gives the user nothing useful. The check-side method already guards against this, with a comment about "in ( )", so repair needs the same guard. When the set is empty I return early with the localized message "选择的数据有误，请刷新后重新选择" under the key "ReciprocalDataCheckAndRepair_0", which tells the user to refresh and choose again. The condition path feeds `repairSelected` as well, so an empty check result there probably ends up at the same message. I still need to look at how an empty `selectedIds` is handled earlier in the method.

The second query reads every row on those entries ordered by `fvchentryid, fcreatetime`, and the loop keeps the first row it sees for each entry. The existing comment admits that effective date is ignored. So if an expired row was created first, it becomes the survivor and the current duplicates are deleted. Otherwise the expired row is counted as a duplicate and deleted. Both outcomes damage history. I considered filtering the expired rows out in the loop, but the simplest fix is in the query. I add a condition so that only rows with `funeffectivedate` equal to '2999-12-31 00:00:00' are read, which I take to mark a current row. Expired rows then never enter the loop, so they are neither kept nor deleted, and the earliest current row survives. I update the Javadoc and the inline comment to say "current rows" and to state that expired rows are left alone.

While I am in this method I close every DataSet once it has been fully read: `acctSet` after collecting entry ids, `duplicateSet` after the classification loop, `accountErrorDt` in the condition path, and `acctIdSet` in the check method. `AccountErrorUnit` has the same pattern in its repair and condition paths, so its `acctSet` and `accountErrorDt` get closed too.

The tests need to pin down two things. First, after an earlier repair has removed a row, repairing "selected" with a vanished id such as 99 must return exactly the stale-selection message. Second, a seed with an expired row on a duplicated entry must leave that row alone. Entry 5013 has current rows 6 and 9 and an expired row 7. A condition repair should keep 6 and 7 and delete 9, leaving fids 1, 3, 6, 7 and 8.